The header and footer bars in the How To Use screen no longer match the shared toolbar layout. The screen still refers to the old title and action-button fields, so it fails to compile. It should set the Android manual, web manual and "how to use" titles, and hide the right-hand button, using the toolbar's current fields.

HowToUse sets text on headerTwo, footer and header through txtTitle, and hides btnAction on headerTwo and footer. The included toolbar layout now names these views differently. Its binding exposes leftImage and rightImage and gains titleText. HelpVideoFragment is moving the same way, from title and actionView to titleText and rightImage. So the old names are probably gone from the generated binding, and this activity stops compiling.

The fix is a rename with no change in behaviour. The same string resources go into titleText, and rightImage gets View.GONE where btnAction used to. I'm not adding aliases or a second layout, because every screen should share one toolbar vocabulary. I still need to check that these three includes really use the layout behind ImageButtonsBinding, and that no other screen still uses txtTitle or btnAction. A test should confirm the three titles show and that the right image is hidden on headerTwo and footer.